The ride model classes, RideDetailsResponse among them, mark each field with two annotations from `com.google.a.a` whose names, `a_2` and `c_2`, say nothing about what they do. I want these classes to carry Gson's own expose and serialized-name annotations. Gson should then bind every JSON key to its field, especially where the field name and the key differ. Each key string must stay exactly as it is today. Sibling models that share these keys need the same treatment so that all ride payloads parse the same way.

Every field in RideDetailsResponse is a String with two annotations: a bare `@a_2`, then `@c_2(a = "...")` holding the wire key. Both types come from `com.google.a.a`. Their names are unclear, and their meaning has to be guessed from how they are used: the first acts as an "include this field" marker and the second names the JSON key. The class comments already lean on this. They explain that `paymentStatus` is keyed by "ePaymentStatus", and that `fDestinationLatitude2` and `fDestinationLongitude2` pair with "d"-prefixed keys only through the `c_2` text.

The problem is that Gson only honours its own annotation types. If these classes are read by a Gson instance that does not know about `a_2` and `c_2`, it probably falls back to field names. Every field whose name matches its key would still work. The renamed ones would quietly come back null: `paymentStatus`, the two `fDestination...2` fields, and any others like them. If the parser is set to skip fields without an expose marker, every field would be dropped. I want the binding to rest on annotations whose meaning is plain and that the library really recognises.

I am going to swap the two annotations one for one, to `@Expose` and `@SerializedName(value = "...")`, and copy each literal unchanged. I write `value =` explicitly so it mirrors the old `a =` form and stays easy to compare side by side. Another route would be to rename the fields so they match their keys and drop the key annotations. I am not taking it. It would churn getters and setters, and the comments warn that callers depend on the current field names. Keeping an explicit key on every field also means a later rename cannot change the wire format.

The edge cases are the fields whose names differ from their keys. In this class those are `paymentStatus` and the two `fDestination...2` fields. In MyRidesResponse there is also the uppercase `ReachedDestination`, which is still an instance field. There is also `vArrivedDestination`, declared far down the file after the accessors, and it must not be missed. Every field keeps an expose marker, and the marker defaults to both serialize and deserialize. So no field should change its behaviour under an expose-only Gson configuration. The Javadoc still says "c_2 text". I leave that wording for now, though it may be worth rewording later so it names the serialized-name annotation instead.

The same conversion has to happen in RideRequestResponse, MyRidesResponse and ListRideResponse, and in the other model files that use these two annotations. Afterwards nothing should import from `com.google.a.a`. I still need to confirm that the Gson dependency is on the classpath. I also need to look at wherever the parser is built, to see whether it filters on the expose marker. Any keep rules that protect these annotations or fields under code shrinking probably need a look as well, so the new annotations survive.

A test should deserialize a JSON object into RideDetailsResponse using the literal keys and check the getters. The most important keys are "ePaymentStatus", "dDestinationLatitude2", "dDestinationLongitude2" and "vArrivedDestination". A second check should serialize an instance and assert that the output keys are exactly those literals, not the Java field names. Similar cases for RideRequestResponse's "iRideRequestId" and MyRidesResponse's "ReachedDestination" would pin the sibling classes down too.